Our UI tests press buttons by calling performClick directly, so a test can pass even when a real user could not tap the control: disabled, hidden or covered views still fire their listeners. Taps in every test should behave like real user touches.

Today each test grabs a view and calls performClick on it. That is the feedback dialog's positive button, Fixtures.click, and many tests that press views inline: account actions, the curbside colour tag, list rows, dialog confirm and skip buttons, text-field end icons. performClick only invokes the listener, so it probably ignores whether the view is enabled, clickable, visible or actually on top. The tests therefore check less than they claim. I want one shared helper in the server test package, Finger.tap, that takes a View and probably delivers the tap as touch input.

I route Fixtures.click through it too, so every click(root, id) caller gets the same behaviour without edits. The looper idling that follows stays as it is. Odd targets still need a look: AlertDialog buttons, RecyclerView children, and views found by tag or inside fragments. The existing assertions should pin it down: the activity finishes, the next activity starts, the dialog is dismissed. If a tap no longer reaches a view, that test should fail.